The host app cannot be driven into its main screen through the component registry. The launcher and other modules call ActivityResultHelper.startMain() and ActivityResultHelper.switchTab(...), but no route points at the main activity, so those calls have nowhere to go. The bottom navigation's red-tip badges also lack a host-side provider. I want the main screen reachable by route, with working tab switching and tab badges, so the four-tab home opens as the launcher expects.

HostModule's registration method wires services (AdxSdk, UserService, TipDialogProvider and others) and a few routes: the friend list and the two adx screens. Nothing maps a route to MainActivity, and nothing supplies BottomNavigationBinder. Code that lives outside the app module and wants to open the home screen probably resolves it by route string, because it cannot reference MainActivity directly. That explains why startMain and switchTab have no target today. The bottom navigation's red-tip binding is probably looked up the same way, through ComponentRegistry. I follow the existing pattern and avoid anything new: one registerRoute for "/app/main" to MainActivity, and one registerService for BottomNavigationBinder backed by a NavigationTabRedTipFactory in app.provider, next to the other factories. I still need to confirm that the route string matches exactly what ActivityResultHelper uses, because a mismatch fails silently.

Tests need to run under Robolectric. They should check that startMain() returns true and starts an intent that builds MainActivity with four navigation tabs and the answer tab visible. Clicking through the treasure, task and back to the answer tab should keep the same fragment instance rather than recreate it. They should also check that switchTab(NavigationTabEnum.TASK), delivered as a new intent to the running activity, shows the task tab. I should also confirm that new-user and old-user paths (totalVideoNum) both still reach the main screen.